When a question has no optionB, its answer list is off by one. The list reports a row that does not exist, and tapping the first option does nothing, so that option can never be chosen. Separately, if the screen is recreated (for example by a rotation) during flagged-question review, pressing Next ends the test instead of moving to the next flagged question. Both must behave the same as the normal case.

Today rowCount is always options.size() + 1, because row 0 is assumed to be the question text. isEnabled disables position 0, and onItemClick returns early for position <= 0. When optionB is null the adapter skips that header row, so row 0 is really option 0. It is disabled and its clicks are dropped, and the extra count adds a phantom row. I'll make rowCount add the header only when optionB is non-null, and let isEnabled allow position 0 in that case. In onItemClick I'll shift position up by one when optionB is null, before any other logic. That way the existing `position <= 0 || mode == 0` guard and the later option indexing stay as they are, instead of spreading conditionals through the click handling.

For review mode, the case 3 setup calls showFlaggedQuestion(0) without computing flaggedCount. A recreated activity probably keeps a stale or zero count, so Next thinks nothing is left. I'll compute it with countFlagged() there. The tests should check the adapter count, that isEnabled(0) is true and that clicking row 0 selects option 0 for an optionB-less question. They should also check that after recreate in mode 3 at index 5, Next goes to 39 without finishing.